The webview classes and the splash activity log through a class named `v` with methods `g` and `i`, imported from `a.b.k.v`. Nobody reading a call like `v.g(...)` can tell that it is a debug log, or at which level it logs. We want logging to go through a clearly named, project-owned logging utility whose calls say their level. Behaviour and messages stay as they are.

In CustomWebChromeClient, `onCreateWindow` writes its separator lines and the focused-node URL through `v.g`, and `onProgressChanged` writes its progress line through `v.i`. The same helper is used in CustomWebViewClient, LoggingMediaController, MarketLaunchListener, NetworkCheckTask, JsBridge and SplashActivity. The package and the one-letter names say nothing about what the calls do. Judging from the call sites, `g` is probably debug-level and `i` info-level. That mapping still needs checking against the current helper before I move anything.

I'll point these files at `common.util.AppLog` and map `g` to `AppLog.debug` and `i` to `AppLog.info`, keeping every message string and LogBuilder chain exactly as it is. Tidying the noisy messages would be a separate change, and it would make this one harder to review. I'm not wrapping `android.util.Log` directly at each call site, because one utility gives a single place to gate output, for example on the app's DEBUG flag. Whether AppLog suppresses output when `LetsgoApplication.DEBUG` is false needs a look so release behaviour doesn't change. More files than the ones listed import `a.b.k.v`, so I'll search the whole project for remaining uses. A test should confirm that `debug` and `info` reach the logger at the right level and with the message unchanged.